The animated components read their drawable through an accessor named `getDrawable2()`. The name is unclear, and every subclass has to repeat it: car, meteor, firework, sea, ship, sheep, enter/exit and countdown.

When a component cannot build its drawable, it ends itself early with `onAnimationEnd(onAllFinished())`. A failed GIF load and an out-of-range frame index both take this path. That call hands the end callback something other than the component's own animator.

Subclasses should read the drawable through a plainly named accessor. The early-end path should report the component's own animator, as a normal finish would, so listeners see a consistent argument.

Today `CarAnimation` loads a GIF and casts `getDrawable2()` to `GifDrawable` in several places. It starts the GIF in `onAnimationStart`, sizes the bounds at half the screen width with the GIF's aspect ratio, and computes start and exit x from the bounds width. If loading throws `IOException`, it prints the trace, calls `onAnimationEnd(onAllFinished())` and returns null. Meteor and firework do the same when their index is out of range. I'm not sure what `onAllFinished()` returns, but feeding it into a callback that takes an `Animator` ties the early-exit path to some other piece of lifecycle logic. The natural argument is the component's own animator.

The fix is to use the base class's plainly named accessor, `getDrawable()`, and pass `getAnimator()` on early exit. This touches every subclass together: car, meteor, firework, sea, sea-second, ship, sheep, enter, exit and the countdown `DrawableComponent`. The base classes themselves probably change alongside. I'm not adding a local wrapper or keeping the old name as an alias. Two names for one drawable would just spread the confusion. Nothing about geometry changes. The car's bounds stay centered on the origin, its exit still uses the 1.8 end scale, and the duration stays at 6000.

One edge case needs a look. The early exit happens while the drawable is being created, which is probably before `createAnimator()` has run, so `getAnimator()` may return null there. I need to check that `onAnimationEnd` and any listeners tolerate a null animator. A test should pin two things down. First, a component whose drawable fails to load reaches the end callback exactly once without crashing. Second, the car's bounds still come out at 540 by 270 for a 400x200 GIF on a 1080 px wide screen.